In MessageDialogFragment, the helper that colors the dialog's button is named as if it styled the negative button, but it actually styles the neutral OK button. Its parameter names are also unclear. The names should say what the code does so readers aren't misled.

The helper is called from the dialog's show listener. Its Javadoc already says it colors the neutral OK button, and its body fetches DialogInterface.BUTTON_NEUTRAL and sets the text color to black when the button is not null. The name styleNegativeButton contradicts both. The second parameter, dltArg, and the lambda argument dlt are unclear abbreviations. I am renaming the method to styleNeutralButton so it matches what it does, and renaming both the parameter and the lambda argument to shownDialog, since that is the dialog interface passed when the dialog is shown.

This is only a rename. The button lookup, the null check and the color stay the same. The method is private static, so the only caller to update is the setOnShowListener lambda in this class. I'm leaving the unused second parameter in place rather than dropping it, to keep the change narrow. No new test is needed beyond confirming the OK button still turns black when the dialog is shown.